The test javadoc comments in WithdrawManagerTest begin with internal tracking labels ("Job 37:", "Job 38:"). These mean nothing to someone reading the tests. The comments should describe only the behavior under test, so the documentation stands on its own and stays accurate.

Two test methods have javadoc that opens with a job number. eachWalletPageAsksPlatformAndBindsFirst starts with "Job 37:" and dailyAlipayCountsRefusals starts with "Job 38:". The rest of each comment already states the behavior clearly. For the first test: each wallet page gets its own platform choice, and unbound accounts are sent to bind first while the page closes. For the second: the first try asks for the bind state with no server, each refused Alipay auth is counted, and an auth goes on to submit. The numbers tie the tests to an outside work list that a reader here cannot see, and they will go stale.

I will drop only the prefix and start each sentence with a capital letter. The descriptive text, the @Test annotations and the method bodies stay as they are, so test behavior does not change and no new test is needed. Other files carry the same kind of label, so they probably need the same cleanup, and I should check them too.